The shared ResponseCallback failure path can hand over a missing error message, so the screens' non-null onFailure overrides no longer fit the callback contract. Every screen, the address list included, should still build and show its error alert when the message is absent.

Today MyAddressActivity implements ResponseCallback twice through anonymous objects, one in the address-list fetch and one in the later call around line 174. Both declare onFailure(error: String). The callback now passes a nullable String, so a non-null override no longer matches. Each of these objects has to declare String? to compile against the callback again. Other screens need the same edit: LoginActivity, EditProfileActivity, DrinkFragment and VendorDetailActivity. DrinkFragment also needs onSuccess(respone: Any?).

I'm not adding a non-null wrapper or a default message inside the callback. The interface is probably being made nullable on purpose, to match what the network layer can really return. Most overrides hand error on to ShowOKAlert, but VendorDetailActivity's dropdown onFailure is empty and does nothing. I still need to check that ShowOKAlert's message parameter accepts null. If it doesn't, I should pass error.toString(), the way DrinkFragment already does, so the dialog shows text rather than crashing. A test should trigger a failure with a null message and confirm the alert still appears.